Tapping "Remove" on a continue-watching entry does nothing useful today. The coroutine body behind it, kind 18 of the shared lambda group (ContentHolder plus WatchProgress), has no implementation and only reports that it is missing when run. Removing an entry should delete that entry's stored watch progress, so it stops showing up in continue-watching.

Kind 18 in q_2 captures a ContentHolder as first and a WatchProgress as second. The class comment lists it among the kinds whose body is missing. The progress is keyed by contentKey, and the write belongs in the database's transactional path. BackgroundJob kind 14 already does the same delete through performSuspending(database.scope, false, true, SqlBlock(value, 8)), and SqlBlock there is DbAction. So I plan to reuse app.db.DbAction kind 8 with progress.contentKey, reached through holder.content.database.scope, rather than invent a new DAO method. That keeps one definition of what deleting a progress row means. Whether holder.content really exposes database with a scope field still needs a check.

The body follows the same label state machine as case 17 above it. On label 0 it checks the result, sets label to 1, and calls performSuspending. If that suspends, it returns suspended; on resume it checks the result again, and both paths return Unit. I also need to drop kind 18 from the list of unimplemented kinds in the class comment. A test should confirm that invoking kind 18 deletes exactly the row for that contentKey, and that it works whether or not the call suspends.